Every place that needs the logged-in user's id first has to cast the result of `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel`, and import that class just to do so. That is noisy and repeated across the app. Callers should be able to read `userId` straight from the model, with unchanged behaviour.

Right now, when this settings screen clears the user-scoped preference, it removes "PREF_ACCEPT_ORDER_GIRL_SEND_OEDER" for the current `userId`. To get that id it casts the application's `getUserInfoDataModel()` result to `UserInfoDataModel`, and it imports the class only for that cast. Many other classes repeat the same cast: the audio manager, the group-chat task, the room settings screens and the team bar. The clean fix is probably to have the application getter return `UserInfoDataModel` itself. That part still needs a look in `KaiheiApplication`. Once the getter is typed, every call site can drop its cast and the now-unused import.

I considered adding a dedicated user-id helper instead. I prefer the typed getter, because some callers use the whole model; the team bar, for example, passes it to `UIHelper.showEditProfile`.

Behaviour should stay identical. When no user is logged in, reading `userId` still fails just as it does now; this change does not address that. Each cast site in the project needs the same edit. The main check is that the project compiles and that the same preference key is removed for the same user id.